The window setup in LanguageSelectorActivity passes the bare number 512 to setFlags on KitKat and above. Nobody can tell from it which window behaviour is requested. The flag should be expressed by its named meaning so readers and reviewers understand what the screen asks for, with no change in behaviour.

On KITKAT and later, after binding views and showing content, the activity calls getWindow().setFlags(512, 512). 512 is 0x200, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, the flag that lets the window extend beyond the screen bounds. The call works, but the magic number hides that intent. I'll replace both arguments with the named constant and import android.view.WindowManager. Since the constant has the same value, the runtime behaviour is identical, including the mask semantics of setFlags.

The same cleanup is going into other places: ToolbarActivity's translucent flag, BaseActivity2's system-bar-background flag, and the Navigator intent flags. Keeping this file consistent with them matters. I won't switch to addFlags, because setFlags with the same flag and mask behaves the same here and I want no semantic change. There's nothing meaningful to unit test. A quick visual check that the language selector layout still draws under the system bars on a KitKat+ device is enough.